The currency filter condition list looks up its row views and registers child clicks through view IDs that don't match the standard resource references used everywhere else. The row content view even uses an ID from the com.facebook library rather than our own resources. Rows should resolve name, time, content, rename and delete through the app's own resource IDs, so the adapter stays consistent with the layout and its view binding.

Right now `MyCurrencyFilterAdapter.convert` takes four views (tv_name, tv_time, bt_rename, bt_delete) through `R.ViewIds`. The content row instead comes from `com.facebook.R.id.content`. That same facebook ID is also passed to `addOnClickListener`, so the child-click listener only tells a content tap apart if the layout itself uses the facebook ID. The generated `ItemCurrencyFilterCoditionBinding` carries a comment saying exactly this: content and right must use com.facebook.R IDs. The `R.ViewIds` accessor is unclear to me and not the normal `R.id` form. The same pattern turns up across other adapters and fragments, so I'm moving all of them to `R.id` together.

I'm using the app's own `R.id.content` and not the facebook one. This removes the dependency on a third-party R class. The layout probably declares its own `@+id/content` for this row, but I still need to check that. The getView lookups and the click registrations have to use identical IDs. Otherwise the listener sees one ID while the handler in the fragment checks another. That handler, and whatever layout the binding expects for `right`, still need a look.

A test should inflate the row and check three things: each view resolves without null, and clicking content, rename and delete each delivers its own distinct view ID to the child-click listener.